The bound-account list adapter no longer builds against the current view model and image-loading helpers: it calls an account-hint method and a rounded-image extension that the rest of the bind screens no longer use. Each row must still show the right icon and account hint.

Today each row loads the item's icon through the `loadRoundedImageWithDefault` extension on `ivImg`, with radius 5. A null icon is passed as an empty string, and if loading throws, the row falls back to `opay_ft_settings_sicon_bank`. The detail text comes from `viewModel.getBindPayType(account, item)`. `BindInfoViewModel` now exposes `getBindAccount(payType, res)`, which returns `String?` and delegates straight to `BindInfoHelper`. `ManagerActivity` already builds its upload string with that name, so the adapter is the odd one out.

I call `ImageLoader.loadRoundedImage(ivImg, item.icon ?: "", 5)`, matching how `PayTypeDetailActivity` now loads its bank icon. I keep the try/catch fallback and the radius unchanged. The hint now comes from `getBindAccount`. Its nullable return already suits the `bindTypeHint != null` branch, so a null hint still takes the else path.

`ManagerActivity` now calls `submitList` on this adapter instead of `setData`. I still need to check that the adapter really offers `submitList`. A test should pin down three things: a non-null account hint appears in `tv_detail`, a null icon is passed as an empty string, and a loader exception leaves the bank icon in place.